When an XTextView has a top or bottom compound drawable, its underline is drawn in the wrong place. With a top drawable it is pushed below the view and disappears. With a bottom drawable the rectangle is inverted or squashed. The underline should sit along the bottom edge regardless of compound drawables.

Right now the underline rectangle's vertical bounds depend on the compound drawables. With a top drawable, `top` becomes `drawableTop.getIntrinsicHeight() + getHeight() - underlineHeight`. That is below the view's height, so the line is clipped and invisible. With a bottom drawable, `bottom` becomes `getHeight() - drawableBottom.getIntrinsicHeight()`. That can land above `top` and give an empty or inverted rect. The cause is a wrong model: `getHeight()` already includes the drawables and padding, so the bottom edge of the view is simply `getHeight()`.

I'll make both branches compute `top = getHeight() - underlineHeight` and `bottom = getHeight()`. I'm keeping the if/else structure, with a comment on the top-drawable case, so the horizontal `drawableLeft` handling reads the same as before. A test should set a top drawable, a bottom drawable, and both, and check that the underline rect spans exactly `underlineHeight` at the bottom of the view each time. The left/right logic is left as it is; whether the left-drawable offset is correct still needs a separate look.